Several window classes cast values that already have the right type. When they switch back to the interface-selection window, they cast the result of 读取窗口 to u7a97u53e3, and one class does this twice in a row. When they write a double-byte character into bin192, they cast the result of 文本到字节 to byte[]. These casts add noise to every call site, and they can hide a real type mismatch if a helper's return type ever drifts. The calls should rely on the declared return types instead, with no change in behaviour: the same window switch and the same bytes written.

Two things in this class wrap a call in a cast. The button handler and the key handler (keyCode 4, while 是否已经界面下载 is 0) play "3.mp3" and then pass (u7a97u53e3) 读取窗口(...) to 切换窗口. The text-to-bin192 routine takes the GBK bytes of a single character as (byte[]) 文本到字节(...). It then writes bytes[0] at i and bytes[1] at i+1 when i < end. Neither cast does anything if 读取窗口 is declared to return something 切换窗口 accepts and 文本到字节 is declared to return byte[]. That is probably the case now, but I still need to check both declarations. If either one still returns Object, dropping the cast will not compile.

I am fixing this at the call sites because the casts exist only to satisfy the types. The other option is to keep the casts for safety, or to route the calls through a typed wrapper. Both would keep the clutter, and a wrapper would only move it somewhere else. The same pattern appears in the sibling window classes: the 变量名称 windows, the 输入口名称 window, the 首页按钮设置 window (with extra parentheses) and the 开机欢迎词 window. One of the 变量名称 classes stacks the window cast twice. They should all be cleaned up together so the style stays the same everywhere.

The behaviour must stay identical. The window is still looked up by the same name string. The key handler still writes handled back exactly as it read it. The GBK branch still drops a character that would start at end, so that position keeps its 0. It also still reads only the first two bytes, so it assumes a character in that branch encodes to at least two bytes. To check this, the build should compile with no casts left. The back key and the button should still reach the selection window when the download flag is 0. bin192 should hold the same bytes for mixed single-byte and double-byte text, including a double-byte character at the last slot.